The photo loading API takes a parameter called `page`, but it is actually a start index into the sorted file list, not a page number. Passing 2 to mean "second page" gives the wrong slice. The Javadoc even has to warn callers about this. The parameter should be named for what it is, so that callers pass the right value and readers don't need the comment to correct the name. Behaviour must stay exactly the same. This is a naming and clarity fix only.

Right now `loadPhotos` hands `page` and `pageSize` to `queryPhotos` on a thread pool. `queryPhotos` only fills `fileList` when `files.length > page`. After sorting, it limits the end to `page + pageSize` if that is below the list size. Then it loops from `page` up to that end. So `page` is used purely as a starting index, and the Javadoc states this outright: page 20 with pageSize 10 covers indices 20 to 29. The name misleads anyone reading the call site, and someone computing page numbers would request the wrong range.

I could change the meaning to a real page number by multiplying by `pageSize` inside `queryPhotos`. That would silently change behaviour for every existing caller, though, and those callers probably already pass start indices, such as the current list size on scroll. Renaming to `offset` keeps the semantics and makes the name match them. Since this is a Java positional parameter, renaming it doesn't break any caller. The change is in the parameter of both `loadPhotos` and `queryPhotos`, the comparison, the clamp, the loop start, and the comments that mention it. The Javadoc can drop its "not a page number" caveat because the name now says that.

Edge cases stay as they are. When the directory holds no more files than `offset`, the callback still gets an empty list. The 25-file example with offset 20 and pageSize 10 still yields 5 entries. The `activity` parameter stays unused. Callers probably need a look only to confirm they were passing indices and not page numbers. A test could pin down that offset 20, pageSize 10 over 25 files yields 5 entries starting at sorted index 20, and that an offset equal to the file count yields an empty list.